The today-earnings screen is the one earnings screen still tied to the old session preferences helper and to the driver-only event classes. The weekly earnings screen, the subscription screen and the main activity are moving to the shared preferences object and the shared event bus. Until this screen moves too, it may read service flags, the driver id, currency and rounding from a different source than its siblings. It may also listen on a different bus than the one earnings updates are posted to. Bring it in line, so amounts and refreshes match across the earnings screens.

Right now TodayEarningsFragment reads everything through sessionPrefs. In onViewCreated-style setup it checks taxi_enabled, rental_enabled, outstation_enabled, parcel_delivery_enabled and food_delivery_enabled in that order with getString and a default of "N". It fires onEarningUpdate with 1, 2, 5, 8 or 7 for the first flag equal to "Y" in any case. It shows the surge row when surge_price_enable is true. The two request builders put driver_id from sessionPrefs.getUserValue("id"). Every amount is formatted with sessionPrefs.getCurrency() and sessionPrefs.getAmountFormat(). The fragment registers on EventBusProvider.getInstance() from the driver-local events package and subscribes to that package's EarningUpdateEvent.

The problem is drift, not a single wrong line. The sibling screens are moving to the shared preferences object (getConfigString for service flags, getStringOrEmpty for the id, getCompanyCurrencySymbol and isRoundedFare for money). They also move to app.booking.common.events.EventBusProvider.getBus() with app.events.EarningUpdateEvent. If this fragment keeps the old provider, it probably sits on a separate bus instance. An EarningUpdateEvent posted by the tab host would then never reach it. Even if it were delivered, the event class would be a different type, so the @Subscribe method wouldn't match. Its amounts could also carry a different currency symbol or rounding than the weekly screen.

I could add adapters so sessionPrefs forwards to the new object, or keep getInstance() as an alias. That would leave two ways to read the same setting and hide which one is authoritative. The other screens are switching call sites directly, so I do the same here. I swap to the shared accessors one for one and leave the control flow alone. The priority order, the "N" defaults, case-insensitive matching, the register-if-not-registered guard in onAttach, and the matching unregister in onDestroy all stay exactly as they are.

There are edge cases to check. getStringOrEmpty("id") probably yields an empty string rather than null when no id is stored, so the request body would send an empty driver_id instead of a null value. That seems acceptable, but I'd confirm the server treats it as "no driver". getConfigString must read the same config source the other screens use, or service selection will differ between tabs. The surge row is only ever made visible, never hidden. That stays as is, so a stale VISIBLE state persists. NumberFormatUtils.formatNumber now gets a currency symbol, a value and a boolean. I still need to check that an overload with that parameter order exists and does what the old currency/amount-format pair did. The subscription screen passes its arguments in a different order, so the signatures deserve a careful look. The null-model early returns and the NullPointerException risk on getTotalOnlineTime().longValue() are untouched.

Other things have to move with this. The imports switch to app.events.EarningUpdateEvent and app.booking.common.events.EventBusProvider. Every getInstance() call becomes getBus(). Whatever posts EarningUpdateEvent to this fragment must post the shared event type on the shared bus. BaseFragment probably already exposes preferences, since the weekly screen uses it that way. Any remaining sessionPrefs usage elsewhere should be checked so the old helper can eventually go.

A test should pin down several things. Register the fragment and post the shared EarningUpdateEvent on EventBusProvider.getBus(), then assert that it loads earnings. Detaching and destroying should leave the bus without it. With config flags set, the first "Y" in the order taxi, rental, outstation, parcel, food should decide the type, and all-missing flags should send nothing. The request should carry driver_id from the shared id. A sample model with fare 100, discount 10, tax 5, tolls 2 and commission 20 should render net 83 using the company currency symbol and the rounding flag.